Model classes such as WitnessModel do their null checks and field comparisons through a class and methods with unclear names (`r.r.c.j`, `e`, `a`). That makes the code hard to read. These checks should use the standard, readable Kotlin runtime helpers instead, and behaviour must stay exactly the same.

In WitnessModel, equals compares `id` directly and then compares `name` and `address` with `j.a`. The mask-based constructor resolves its defaults first and then calls `j.e` on `nameValue` and `addressValue`. Only the call sites' meaning is clear: `a` is a null-tolerant equality and `e` is a non-null parameter check that carries the parameter name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that. I choose them over `Objects.equals` and `Objects.requireNonNull` because those would probably change the exception type and message a null argument produces. The order stays as it is: the checks still run after the mask defaults are applied and before the fields are assigned.

The same swap has to happen in every class that imports `r.r.c.j`, including LocationModel, OptionModel, CauseData, NavigationModel, FormEntity and VehicleDataModel. In VehicleDataModel a comment names the old call and needs updating too. Whether `r.r.c.j` can then be deleted still needs a look for remaining users.

Tests should pin down the following:
- Two WitnessModels with equal name and address but different ids are not equal.
- Null-valued fields still compare correctly.
- Passing a null name or address still throws, naming "name" or "address".